The Robolectric tests for the game each carry their own copies of the same setup and waiting code. The purchase-revoking teardown lives in StoreTest and AdPlacementsTest, the remote-config reset lives in AdPlacementsTest, DailyChallengeTest has its own "start after a finished stage" and "wait for home" code, and there are loops that idle N times. Copies like these drift: one teardown clears all three billing states while another clears only one. I want the test helper shared by these tests to be the one place for this state cleanup and screen waiting, so every test starts from the same clean state.

StagePlayer already resets shared state and starts the game, and it has a single-round idle() and an await that polls up to 300 rounds. Everything else each test does by hand. StoreTest clears FakeBillingStore and sets hasRemovedAds, hasUnlimitedHints and hasUnlimitedTimers back to false when they are true. AdPlacementsTest clears the store and resets only hasRemovedAds. AdPlacementsTest also nulls AdRemoteConfig.instance, appContext and contextRef. DailyChallengeTest sets the "finished a stage" preference itself, and it waits for HomeFragment with its own inline await.

The fix is to pull each of these into StagePlayer. I'm adding forgetPurchases(), which clears the fake store and then walks all three billing LiveData states. That way AdPlacementsTest gets the fuller revoke too, and a purchased unlimited-hints state can't leak into the next test. It only calls setValue when the value is TRUE. That keeps the old behaviour of not touching a state that was never set, and it avoids firing observers for no reason.

I'm adding resetRemoteConfig() as a separate call and not folding it into reset(). Tests that don't force remote config values start with whatever config already exists, and I don't want to change their behaviour. The doc comment will say this so nobody "helpfully" merges the two later.

startAfterAFinishedStage() writes PREF_KEY_FINISH_ANY_STAGE into misc_prefs through the application context and commits synchronously before startGame(). It has to be commit rather than apply, so the home screen reads the flag when it lays out the daily and event entrances. awaitHome() checks three things: the content fragment is a HomeFragment, its view exists, and it is resumed. The resumed check matters because a fragment can have a view but still be mid-transition, and clicks on it would then be flaky. idle(int) replaces the repeated for loops.

playStage's final wait becomes awaitNextScreen(activity, playground). Tests that fail a stage or leave a playground some other way can then wait for whatever screen follows, not only the finish screen. I'm also changing the wait message to "the next screen" to match. tapMark() taps the centre of a parsed StageMark's region on taskView1 through sourceToViewCoord. Tests can then hit a single mark without the JSON config that playStage reads.

query() gets an overload that takes a timeout in seconds. The old signature keeps its 10-second limit and now just delegates. The reason is that calls to the game server can take longer than a Room read. Each call still gets a fresh single-thread executor that is shut down in finally.

Other files need updating along with this: StoreTest and AdPlacementsTest should call the shared forgetPurchases in their @Before and @After. AdPlacementsTest should call reset() plus resetRemoteConfig(), and DailyChallengeTest should use awaitHome, idle(n) and startAfterAFinishedStage, dropping imports it no longer needs. To pin this down, a test that buys unlimited hints and is followed by an ad test should show the second test starting unpaid. The daily tests should still find the entrance view visible after startAfterAFinishedStage.